The auth repository implementation declares its results and its background scheduler through types with unclear names (`u_2`, `a_2.c()`), and this no longer matches the interfaces and sibling repositories, which now use RxJava's `Single` and the I/O scheduler. `getUser` and `signIn` should state plainly that they return a `Single` running on the I/O scheduler, so the implementation type-checks against its contracts and reads clearly.

Today `getUser()` returns `u_2<User>`. It locates the user's server, logs in there, subscribes on `a_2.c()`, and then activates a new session for the user with `true`. `signIn(type, token)` calls `restGateway.setNotification(phoneNumber, password, type, token)`, subscribes on `a_2.c()` and returns a `u_2<Unit>`. The same lookup-and-swap is going through the pairing repository, the user auth repository, the repository interfaces and the view models. There `a_2.c()` becomes `Schedulers.io()` and `u_2` becomes `Single`. Once the interfaces declare `Single`, this class has to follow or its overrides stop matching. I read `a_2.c()` as the I/O scheduler because that is how the other files map it.

I considered keeping the old names behind a typealias, but that only hides the unclear names. So I swap the two imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and update both signatures and both scheduler arguments. I leave the chained operator calls (`.s`, `.F`, `.o`) and the method bodies as they are. Whether every call still resolves against `Single` needs checking when it compiles. A test should pin down three things. `getUser` emits the logged-in user after locating the server. Its work is subscribed on the I/O scheduler. `activateNewSession(user, true)` still runs. For `signIn`, a test should check that it returns the `setNotification` result subscribed on the I/O scheduler.